The test for a cancelled account only proves the cancellation notice works when the settings screen is launched directly. That skips the real path a user takes. After cancelling, the next app start (splash, then main tabs) should not bounce the user to login. The notice should still be one tap away via the Mine tab's settings entry. The test should exercise that real journey.

Today the account test reaches the Mine tab through one helper. The helper starts FlashActivity, taps agree, waits for the next activity, opens MainActivity, selects the last tab in tab_layout, settles and returns the MineFragment. The cancelled-account case ends with `start(SettingActivity.class)` and a click on rlSettingLogout. Nothing in it checks what happens when the app is launched again, which is where a wrong redirect to login would show up. I want the tail of the helper (open main, pick the last tab) reusable on its own, because the second launch should not repeat the consent tap. So I'm splitting it into a static `mineTab(MainActivity)` and having the original helper return `mineTab(open(MainActivity.class))`.

In the cancelled-account flow I finish the LoginWxActivity first, then start FlashActivity and open MainActivity through `mineTab`. Once the tab has settled, `shadowOf(app).getNextStartedActivity()` should be null, which shows the user is not sent to log in. From there I click rlMineSetting, open SettingActivity, tap rlSettingLogout, and keep the existing LogoutInfoActivity checks. Because `getNextStartedActivity` consumes the queue, I need to keep the assertion's placement relative to `open()` in mind. In the same spirit, the forced-update dialog check moves out of the isolated dialog test into the real start flow.